Several Robolectric test classes each carry their own private copy of the same helpers: idling the main looper for a second so the form pager settles, tapping a form in the listing and waiting for its detail pages, and fetching a bound page from the ViewPager2. The copies have already drifted, for example in what the photo tests wait for. The shared test host should own one version so every test opens forms and reaches pages the same way.

Today SubmitFormTest, FormDetailTest and the PhotoPage base each define a settle that idles the main looper for one second of clock time. They also each reach into the ViewPager2's inner RecyclerView to wait for a view holder at a position, and each repeat the sequence of clicking a list item in recycler_form and waiting until the container shows FormDetailFragment. The copies differ. FormDetailTest waits on pager.adapter being non-null. PhotoPage waits on adapter.itemCount being 6 and then calls its own settle. TestHost already hosts screen and signIn as extensions on ZuperFormMainActivity, along with waitUntil, so that is the natural home. I'll add settle, openForm(position) and page(position) there, and keep them public so other test files can import them.

openForm waits for the detail fragment and a non-null pager adapter, then settles. That follows the submit and detail tests rather than PhotoPage's item-count check. I think that is fine because page(5) itself waits until position 5 is bound, but the photo tests still need a run to confirm it. openForm calls screen() on the receiver, so it must be an extension of the same activity type. page casts getChildAt(0) of the pager to RecyclerView, which depends on ViewPager2's internal layout, just as the copies already do. In the callers I'll drop the private helpers and the now-unused imports (Looper, Duration, RecyclerView and the rest), and reduce PhotoPage.view to a call to page(5). The existing suites passing unchanged is the real test.